Every Robolectric test class in the app's test suite defines its own identical helper that drains the main looper. The copies drift and clutter each test. The suite should have a single shared way to settle the main thread that every test class uses.

Right now LanguageTest, FoldersTest, StatisticsTest, SettingsTest, ParentControlsTest, RegistrationTest and SafeSitesTest each declare an idle() that calls shadowOf(Looper.getMainLooper()).idle(). Some are private. Others, in FoldersTest and RegistrationTest, are package-private, so another test could be calling FoldersTest.idle() or RegistrationTest.idle() directly, and those callers still need a check. Host already serves as the shared test helper (Host.app() is used everywhere), so I'm putting one static idle() there and statically importing it in each class. Every existing bare idle() call then compiles unchanged.

The body stays exactly the same, so test behaviour should not change. Once the local copies are gone, the Looper import and possibly the shadowOf import may no longer be used in some classes. I can leave them if they're harmless, but each needs a look. No new test is needed. The existing suite passing unchanged is the evidence that the shared helper behaves the same.